The search result action code that builds a confirmation dialog is hard to read. It goes through an unclearly named builder type, writes directly into an internal field for the message, and calls terse one-letter methods for the positive button and for showing. The executor lookup call is also ambiguously named. The same behaviour should be expressed through the normal, readable AlertDialog builder API and a clearly named resolver, so the code can be understood and maintained.

In case 0 the action gets the fragment's context and builds a dialog only when the context is non-null. Right now it declares the builder as AlertDialog.a_2, assigns the title string to builder.a.g, and calls builder.c(...) with a DialogClickListener. It then chains setNegativeButton and finishes with e(). The intent seems clear enough: set the message, add a positive button that receives the click listener, add a cancel button, and show. I plan to declare the builder as AlertDialog.Builder and use setMessage, setPositiveButton and show. That assumes SafeAlertDialog extends the standard Builder, which still needs checking. The string resource IDs and listener arguments stay exactly as they are. Note that the string is loaded into a variable named title but goes into the message slot, so setMessage matches what the code does today and setTitle would not.

In the launch case, resolveExecutor becomes resolveExecutorFromString. That name has to exist on the executor factory with the same four parameters, and every other caller probably needs updating too. Whether the result is launched with requireContext versus getContext stays as it is. A test should confirm that the dialog shows the same message and buttons, that the positive click still calls the listener with mode 4 and the string, and that the activity still finishes after launch.